HealthCattle and AntiEpidemicCattle each declare the same five stored columns (RFID as row id, business code, photo, latest weight, breed name), the same getters and the same copy from a scanned CattleBean. The transfer and receive cattle classes repeat one another in the same way. Any fix or new column has to be made in every copy. The duplication should be removed, and each record type should keep its own table and its existing setter.

Today HealthCattle is an ORMLite entity on the "HealthCattle" table. It declares rfid as the id field, plus businessCode, photo, latestWeight and breedname, with getters for each. setHealthCattle copies those five values from a CattleBean. AntiEpidemicCattle is the same apart from its table name and setter name. I want to move the shared part into an abstract, Serializable base class in the bean package. That class holds the annotated fields, the getters and a protected copy(CattleBean). HealthCattle then extends it, keeps its @DatabaseTable name, and calls copy from setHealthCattle. The abstract base gets no @DatabaseTable, so each record kind still owns its own table. I am relying on ORMLite reading @DatabaseField on superclass fields, which is worth confirming against the version in use.

I am not merging the tables into one with a type column. That would change the schema and the DAO code. The transfer-side classes get the same treatment with their own bases keyed on business code. Callers keep using setHealthCattle and the getters, so they should compile unchanged, though it is worth a quick search to be sure. A test should write a HealthCattle built from a CattleBean, read it back by RFID, and check all five values come through from the same table name as before.